Null-safe equality checks across the codebase go through a helper class, Objects2, that has several differently named methods (e, equal, areEqual) for the same job. In ComposableLambda3 the composition code compares stored slot values with Objects2.e, and case 5's predicate uses it as well. The same check goes by three names in different places, so readers cannot tell that the methods do the same thing. It also adds a dependency on a helper whose contract is unclear. All of these call sites should use the standard Kotlin runtime equality check directly, with behaviour unchanged.

In ComposableLambda3, several composition branches write a key node only on first insert or when the stored value differs. The guard is "composer.S || !Objects2.e(composer.P(), i)", and when it holds, TextFormatUtil.r is called with the key and the setter from UiNodeSetters.k. The same guard appears in the branches for composer, composer2, composer8, composer11, composer12 (twice, once for i5 and once for i6) and composer13. Case 5 is a plain Boolean predicate that returns whether both KeyedItem values equal the expected ones, again through Objects2.e.

The need is consistency rather than a functional bug. Elsewhere, the equals methods of value classes such as UrlHost, TypeKey, ValueKey and HashedUserId call Objects2.areEqual, Objects2.equal or Objects2.e for the same null-safe comparison. The three names are unclear, and the class is an extra indirection. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That is the natural single target.

I could have picked one Objects2 method and standardised on it, or used java.util.Objects.equals. I prefer Intrinsics.areEqual because the code already depends on the Kotlin runtime: it implements kotlin.jvm.functions.Function2 and imports Function1, Function3 and Unit. Using Intrinsics removes the local helper instead of making one of its odd names canonical. Java's Objects.equals would also work, but it would bring in a second convention next to the Kotlin-flavoured types already in use.

The main edge case is null, and I assume Objects2.e is the usual null-safe helper; that still needs a look before I rely on it. The first-insert check composer.S short-circuits before the comparison, and that ordering stays as it is. P() may return a sentinel or null for an empty slot. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal, which matches the expected semantics. Case 5 keeps its short-circuiting && and still returns a Boolean. I also need to check that no Objects2 method does anything beyond plain equality, such as identity-only or array-aware comparison. If one does, the swap would change behaviour, so I'll read its implementation before replacing it.

The file needs an import of kotlin.jvm.internal.Intrinsics. Every other class that calls Objects2 needs the same replacement and import: the data-like classes whose equals compare a single field, and probably others in the project. Once no callers remain, Objects2 can be deleted. I'll search the project for every remaining reference before removing it.

Tests should pin down that behaviour stays the same. For ComposableLambda3, recomposing with an unchanged key should not call the key setter again, and a changed key should. Case 5 should return true only when both items match their expected keys, including when either side is null. For the value classes, equals should hold for equal fields, fail for different fields and for null against non-null, and hashCode should stay consistent with equals.